Banner images in the barrier list are meant to fill their slot and show 10dp rounded corners. Their transformation chain depends on an unclear class, `oc0`, whose behaviour nobody can read or maintain. Banners should use a standard, recognisable center-crop before the rounding, so their look is predictable.

Today `BannerHolder` builds its `requestOptions` with `RequestOptions.bitmapTransform` over a `MultiTransformation` of `oc0` followed by `RoundedCorners(DimenUtil.dp2px(10))`. The name `oc0` says nothing about what it does, and the doc comment only repeats the name. Rounded corners only read correctly when the bitmap already matches the view's bounds, so the first step is probably meant to be a center-crop. The clear fix is Glide's own `CenterCrop`, imported from `com.bumptech.glide.load.resource.bitmap` next to `RoundedCorners`. I'll keep the order crop-then-round, since rounding before the crop would cut the corners off. I'll also update the comment to name `CenterCrop`.

Whether `oc0` has other callers, or can be deleted, still needs a look. `MultiTransformation` stays as is, though I should check that its import resolves. To test this, load a banner whose aspect ratio differs from the item view. The image should fill the view with no letterboxing, and all four corners should show the 10dp radius.